Clean up the input and camera-effect code. The screen and FOV effect readers and the FOV mixin carry explicit Double casts, and the key bindings for V, X and Z use AWT key codes or a bare 86. Key checks should name GLFW keys, with no casts, and behaviour should stay the same.

Right now `screenEffects` and `fovEffects` cast the result of `method_41753()` to Double and call `floatValue()`. Any Throwable falls back to 1f. If the option's value is typed as Double, the cast does nothing, so I can drop it. The compiler probably still inserts its own check, so a value of an unexpected type should still throw inside the try and return 1. The existing comment stays true. A test should pin both outcomes: the option value comes through as a float, and a failed read gives 1.

The same applies to the `(Double)` on `cb.getReturnValue()` in `GameRendererFovMixin`. The multiply by `Feel.fovMul()` can be inlined there.

The key polling passes `java.awt.event.KeyEvent` constants and a literal 86 to `key(mc, ...)`. Those only line up with GLFW codes by coincidence, so I'll use `GLFW.GLFW_KEY_V`, `GLFW_KEY_X` and `GLFW_KEY_Z`, which the file already imports.